The stats overlay's video-surface snapshot (width, height, and whether the surface is usable) is currently typed as `SubtitleTrack`, which makes no sense to readers. It also blocks using `SubtitleTrack` for what its name says: a side-loaded subtitle file with uri, label, language and id. The surface snapshot needs its own clearly named type so `SubtitleTrack` can describe subtitles. The overlay's display-info line and `Options` equality and hashing must behave as before.

Today `Options.sorter` is declared as `SubtitleTrack`. `PlaybackStatsOverlay` fills it from the player's video surface. For a `SurfaceView` it uses the holder's surface frame size and whether the surface is valid. For a `TextureView` it uses the view's width, height and `isAvailable()`. The overlay then prints "valid WxH", "invalid" or "none". Nothing about it relates to subtitles. Meanwhile `SubtitleTrack` is being redefined as a subtitle-file record with uri, label, language and id, so the surface data can no longer live there. `DisplayMode` is the nearest existing value type, but it holds width, frame rate and height, not a validity flag. So I'm adding a small dedicated value class with width, height and valid, with value-based `equals` and `hashCode`.

In `Options` I change the field type, the constructor parameter and the local used in `hashCode`. The field keeps the name `sorter`, which is unclear but out of scope here. The overlay's local variables and both construction sites switch to the new type. The formatting logic stays the same. Every other caller of the `Options` constructor probably needs checking as well. `Options` equality and hashing now depend on the new class's `equals`/`hashCode`. A test should pin down that two `Options` with equal surface snapshots are equal and hash alike, that a null `sorter` still works, and that the overlay line still reads "valid WxH", "invalid" and "none" in the right cases.